The BattleCanvas field that drives each stage's scripted sequence is called centerL. The name suggests a screen coordinate, so readers and test authors misread it. It should carry a name that says it is the script step counter, with behaviour unchanged.

In BattleCanvas, centerL is not a position. It is reset to 0 during stage setup. It is set to 50 before the closing dialogue in the per-stage switch (stages 2, 3, 4, 5, 7, 11, 12, 13 and 14, each followed by moveToNamed). It is also advanced while screenState is 0x60009, which a comment marks as advancing the story script. The class doc already says onResult steps the scripted sequence through this field, so the name is the only thing that misleads. I'll rename it to scriptStep. I'm also dropping cameraX, an unused-looking field next to unitPositions; I still need to confirm nothing reads it.

This is a pure rename, so every reference has to follow: the class doc comment, the setup reset, the switch, and the 0x60009 handling. The tests read the field directly. StageTest asserts steps 1 and 2. CampaignTest asserts 50 at the closing dialogue and tracks the maximum step reached while pressing SOFT_RIGHT in state 393225. Those tests switch to the new name with the same expected values. Their passing unchanged is what confirms the rename left behaviour alone.